When an admin grid has no columns of its own and no data source, the screen assigns it the data source, but the grid does not show the list columns that the data source defines. Such grids should show those list columns by default, while grids that already define their own columns should keep them.

Today `asignarFuente` reads the grid's own fields. If there are any, it calls `setDataSource(fuente, columnas)` so they are kept. Otherwise it falls to a branch that probably hands over only the data source, so the list columns the data source defines are not used. The cause is that the helper only receives a plain `DataSource`. In `FiltroGeneralTR` that argument can even be `getConsultaDS()` rather than the admin data source, so the helper has no way to reach the list columns. I'll add a `BaseDataSource` parameter. When the grid's fields are null or empty, I fall back to `getFieldsLabel()` from it, and then take the same `setDataSource(fuente, columnas)` path.

I'm keeping the source of the columns separate from the source of the records. That way `FiltroGeneralTR` can still bind to the query data source while taking columns from the main `dataSource`. In `CompoundEditorTR` both arguments are the same `dataSource`. Both callers need updating. If `getFieldsLabel()` also returns null or empty, the existing else branch still runs. A test should check that a field-less grid ends up with the data source's list columns and that a grid with predefined columns keeps them.